When a user taps the resend button in the "confirm your email" dialog, the confirmation mail should actually go out again through the directory's resend endpoint. The dialog already records the resend as done and reports it as resent. A user who never got the first mail needs a real second mail to confirm their account.

Today the neutral button's click handler in EmailDialogs calls EmailResender.resend(activity) inside a try block that swallows any exception, with the comment that a failed resend still counts as resent. The email-confirmation actions now sit in ConfirmEmailAction, which is already imported here. That class has sendConfirmEmail(activity), which posts to the directory's "/api/user/resend_confirm" path. So I point the handler at that method and drop the EmailResender import. Whether EmailResender has other callers, or can be deleted, still needs a look. I keep the try/catch as it is, so the result callback and the prefs flag behave the same whether or not the request fails.

sendConfirmEmail is fire-and-forget: its callback ignores the reply, so nothing waits on it. The test should press the neutral button and check three things: the callback gets RESULT_RESENT, "email_resend_status" is "1", and the server-side account's confirm_mails count reaches 1. Because the request is asynchronous, the test has to idle the main looper until that count arrives.